The section pager tab row code, and the composable helpers around it, refer to common Compose and Kotlin types only through short, unclear names. The composer, its implementation class, modifiers, function interfaces, mutable state and the unit return value all appear this way, and one field is typed with a name that hides that it is a coroutine scope. This makes the code hard to read, review and change safely. I want these references to use the standard, readable type names everywhere they occur, with rendering and behaviour left exactly as they are.

SectionBodyContent implements p_2 and switches on index to build a header and a body lambda for the tab row. In every branch it casts composerObj to j1.m_2 and then to i0_2 before calling Q and T. It types the modifier from f2_2.d as q_2 and returns s_2.a. None of these names says what it is. From how they are used, they are the Compose Composer, its ComposerImpl, a Modifier, a two-argument Kotlin function interface and Unit. The field onItemClick is typed d00.z_2, which from its use is a kotlinx CoroutineScope, so its name misleads the reader about its type.

The fix is to name each type by its real identity. The class implements Function2. Each branch casts to androidx.compose.runtime.Composer and then ComposerImpl. The modifier locals become androidx.compose.ui.Modifier, and every branch returns Unit.INSTANCE. The onItemClick field and constructor parameter become kotlinx.coroutines.CoroutineScope. I am not renaming onItemClick, even though a name that matches its type would read better. The constructor is called from elsewhere and CategoryListContent receives the same value, so a rename is a separate change. Here I only make the types honest.

I considered adding wrapper types or aliases that keep the short names but document them. The code already casts directly to concrete classes, so an extra layer would add indirection and leave the real types hidden. Naming the library types directly is simpler, and it lets the runtime check that each cast matches what the callers pass.

I have to be careful about name collisions. This file imports dz.s_2 for the unit value, while other files use j1.s_2 for state helpers such as k, t and e. Those are different things, and only the first becomes Unit. The j1.s_2 and j1.r1_2 imports in the companion files stay. The remaining unclear names here (z_2 for the lazy state, f2_2, n_2, t1.c_2, t1.d_2) are not part of this mapping and I leave them alone. The cast chain also matters: ComposerImpl has to be the implementation of Composer, or the existing double cast fails at runtime. Because index drives both the IndicatorDrawer and CategoryListContent arguments, I must not touch those literal values. Case 3 still passes 4 and the default still passes 5, as the class comment says.

The same mapping runs through the companion files. In HomeScreenComposablesKt, showCategoryHeadline and showAdBanner take Function1, Modifier and Composer, and a1_2, n2_2 and p0_2 become MutableState, State and MeasurePolicy. OfflineComposables gets the same treatment for showVideo and showCategoryList, with rz.a_2 becoming Function0. rememberFlag in r0_2 returns MutableState and casts its cached effect to Function2. Other files probably reference the same short names and need the same mapping so the build stays consistent. I still need to check that each short name maps to exactly one library type everywhere.

Behaviour should not change, so a test should pin down that nothing is different. Each index from 0 to 3 and the default should still produce a header and body with the same group keys and the same IndicatorDrawer and CategoryListContent index arguments. invoke should return Unit.INSTANCE whether Q allows the content or T skips it. Passing a real Composer to invoke and a CoroutineScope through the constructor should compile and run without a ClassCastException.